The attendee detail screen can crash when connection state changes if the toolbar is not shown or the event has no branding config, because the toolbar menu is updated without checking that it was ever set up. Separately, a failed connect action can show the toast "null" when the server sends no error description. Neither case should crash, and users should always see a meaningful message.

In setup, `toolBarHelper` is a lateinit that is assigned only when `toolBar` is true and the config has branding. The comment there already says `showConnectedState` depends on both conditions. That method calls `toolBarHelper.menuState(true)` or `menuState(false)` unconditionally. So on a screen opened without a toolbar, or for an event without branding, any connect or disconnect update throws UninitializedPropertyAccessException. I could assign a helper in every path, but building a branded toolbar where none is wanted is wrong. Guarding each call with `::toolBarHelper.isInitialized` keeps the current behaviour where the helper exists and skips the menu update otherwise. The rest of the method, including the `lytConnection` visibility, click listener and `weightSum`, still runs. I'll update the setup comment to match. Other uses of `toolBarHelper` in the fragment probably need the same check, and I still need to look at them.

In the connect error handler, `description.toString()` on a null description turns into the literal text "null". Falling back to `R.string.oops_something_went_wrong` fixes that. Tests should confirm that toggling the connection state with no toolbar, or with no branding, does not crash. They should also check that an error response with a null description shows the generic string.